The recover-recording card does not compile right now. It uses accent colours through FieldTextReader.accentColor and onAccentColor, which nothing resolves, and it takes its button content from a CardButtonContents holder. The card needs to build again with the same look as before: an accent-coloured Recover button and an outlined Dismiss button.

RecoverCardContent shows the title "You have an unsaved recording" in an accent colour. It has a filled Recover button and a secondary Dismiss button that goes through Z_2.b. Between them the three read their colours and labels from FieldTextReader members written in lower camel case, and from properties on CardButtonContents. The colour holder is now a real object in com.belnevex.voice.ui. Its values are named AccentColor and OnAccentColor, so I import it and switch to those names. The shared button slots, recoverButton and dismissOutlined, are being made internal top-level values. That lets me refer to them directly instead of through a wrapper object.

I'm not creating local lambdas here. The shared file says that keeping the slots at top level keeps one instance across recompositions, and the card should get that benefit too. HowYouDictateContent and the settings import card are changing the same way, so this card follows the same pattern. The button text and the remember keys on dismissAction stay as they are. A compose UI test should check that the card shows "Recover" and "Dismiss", and that tapping them fires the recovery action for each.